If the quiet-hours (push mute) screen is opened before the push settings have loaded, so no "pushdata" has arrived, then changing the start time and pressing save should send nothing to the server. The app should stay on that screen and keep working instead of failing.

The quiet-hours screen is a CommonListActivity opened under ListId.SETTING_PUSH_MUTE. It normally gets the loaded push settings passed in as "pushdata", and saving posts to /rpc/setting/updatepushnotice. When the screen opens without "pushdata", for example with only "ba_result" set, the save path probably reads a settings object that is null. It then either crashes or sends an update built from empty values. I want save to do nothing when no settings were loaded, rather than make up defaults, because sending made-up values would overwrite the user's real settings on the server. The picker for the start time also has to work without that data, so tapping i_btn_picker_top_start cannot throw. I still need to check where the screen reads "pushdata" and guard every use of it.

The test opens the screen with an intent that carries "ba_result" but no "pushdata". It taps the start-time picker, then save. Before opening the screen, it routes /rpc/setting/updatepushnotice to a counter; after save it runs for up to 1000 ms, expecting no call. It then checks that the mute screen is still the top activity, which shows the app neither crashed nor closed the screen.